In the user list, a row whose user has no usable avatar URL can still show another user's avatar, because the row is recycled and the old image stays. Such rows should show no avatar, so users are never pictured with someone else's photo.

The bind method of SproutUserViewHolder converts user.getImageUrl() with toMediaUri() and only calls imageLoader.loadCircularImage on avatarImageView when that yields a non-null URI. When it is null, nothing touches the image view. RecyclerView reuses holders, so the previous occupant's avatar stays visible next to the new user's display name. The comment above the load admits this. The title text and the click listener are both set on every bind, so the avatar is the only view state that leaks between rows.

I'll replace the let call with an explicit null check. The non-null branch keeps loading the circular image, and the null branch clears the view with setImageDrawable(null). I'm not adding a placeholder drawable here. Whether the image loader should also cancel an in-flight request on the null path still needs a look, since a slow earlier load could land after the clear. A test should bind a holder to a user with an avatar, rebind it to one whose URL gives no media URI, and check that the drawable is null.